The reward coupon popup data source no longer lines up with the shared bottom-sheet models and the dependency and analytics accessors it calls. Those APIs now use different names, so the class does not build. Other popup data sources are being moved to the same shapes. This one needs to be brought in line so the reward coupon popup still builds the same sheet: optional cover image on top, then header and description, the same button texts, and the same confirm, dismiss and close behaviour and analytics. Nothing the user sees should change.

Today the class gets the held screen event through `DPAnalytics.instance.getCurrentScreenEvent()` and reads the popup with `popupManager.getCurrentPopup()`. Its rows are built as `BottomSheetItemDataModel` with `type`, `title` and `imageData`. The sheet is a `BottomSheetDataModel` with `type`, `bottomSheetItemDataModel`, the `primaryCallToAction` and `secondaryCallToAction` texts and listeners, and `closeClick`. The click handlers reach the host through `JourneyDependencies.instance.getAnalyticsDependencies()` and `getPopupDependencies()`. Each of these names is out of date against the shared code.

The cause is a rename across the popup models and the singletons. The item model now takes `dataType`, `text` and `coverImage`. The sheet model takes `popupType`, `dataList`, `primaryCTAText`, `secondaryCTAText`, `onPrimaryCTAClicked`, `onSecondaryCTAClicked` and `onCloseClicked`. `DPAnalytics` is reached with `getInstance()`. `JourneyDependencies` exposes `analyticsDependencies` and `popupDependencies` as properties, with no `instance` hop, so it is probably a Kotlin object now. `currentPopup` on the popup manager is read as a property. The sibling data sources (not-yet-pregnant, tell-a-friend, update insurance) move to the same names, so I follow what they use and keep all sources consistent.

I make a mechanical rename and leave the logic as it is. I could add compatibility aliases or a small adapter that keeps the old parameter names, but that leaves two vocabularies for one model and hides drift that has to be fixed anyway. Using named arguments matters here. Several parameters are strings or function references of the same type, so positional arguments could quietly swap the primary and secondary texts or the close and dismiss handlers.

Several behaviours must stay exactly as they are. With no current popup, the builder still returns no model. The cover image row is still inserted at index 0, above the header and description. `handlePrimaryCta` still reads the popup again at click time instead of reusing the one the model was built from. When there is a confirm deep link, it still tracks the event, calls `onConfirmPressed` and then `onDismissPressed`, and releases the held analytics event. Without a confirm link, it acts only when a dismiss link exists. `dismissPopup` still passes `dismissDeepLink`, which may be null, to `onDismissPressed`. It still sends the "518" event with an empty string when there is no link. It still releases the held screen event even when no popup exists. Both the secondary button and the close action still go to `onDismissPressed`.

Other callers of the old accessors across the project probably need the same treatment. I should search for any remaining `JourneyDependencies.instance`, `DPAnalytics.instance` and `getCurrentPopup()` uses once this compiles. The other data sources are being moved alongside this one. Any view code that reads the sheet or item models by their old property names also needs a look.

A test should build the model with a fake popup manager holding a popup with a title, body, button texts and an image URL. It should assert that `dataList` comes out in the order cover image, header, description, with the right `dataType`, `text` and `coverImage` values. It should check that `primaryCTAText` and `secondaryCTAText` map to the confirm and dismiss texts. Invoking each callback should reach the matching popup dependency method: confirm then dismiss for a confirm link, and dismiss with the deep link for the secondary and close actions. A popup with no image should give exactly two rows, and a null popup should give no model.